Code that reads the character class map, and the related URL maps, has to cast every value it gets back. Lookups of "Core Class" or a class name are wrapped in (ClassOutline) casts, and special-ability URLs are cast to String. These casts clutter the special-ability dialog and many other callers. They also hide type mistakes until runtime. The map lookups should give back properly typed values, so the casts can go and the compiler checks the types. What the app does must stay the same.

In the specials inspection dialog, the constructor-side loop walks levels 0 to 19. For each level it looks up the class named at that level, then "Core Class", in tempData.getHashMapClasses(). It casts each result to ClassOutline and copies each special's URL, cast to String, into hashMapURLs the first time it sees that special. getSpecialsList does the same cast when it looks up cInfo. The casts are only there because the map values reach callers without a useful static type. The same pattern repeats in Grippli, TraitDirectMethods, ActionCustomAbilityIncrease and CustomRace.

I want to fix this at the source, not by adding helper lookups or @SuppressWarnings. The class map, the special-URL map, the weapon details map, the skill information map and the custom ability increase map should probably declare real generic types. Once they do, every cast becomes redundant and can simply be deleted. Callers then chain straight onto get("Core Class"). In files where the ClassOutline import only served the cast, the import goes too. I still need to check the remaining callers of these accessors, since a raw-typed caller elsewhere would stop compiling or would still need its cast.

Runtime behaviour should not change. A missing class name still gives null, and getSpecialsList's cInfo.getClassLevelAtCharacterLevel(level) would still throw just as it does now. I am not addressing that here. A test should check that, for a given character, listSpecials and hashMapURLs come out with the same entries in the same order as before. It should also check that Grippli's enable and disable still add and remove the "Weapon Familiarity" URL on the Core Class map.